This ids class only exposes numbered view ids (view24, view25, view26 and so on) as fixed hex values. The layouts and view code in this package look up views such as the container, image, PAG and text views, subscribe icon and text, delete and close buttons, logo, title, red dot, VIP header message and GIF image by name. Those names need to resolve to the app's real resource ids.

Right now the class holds only hard-coded integers like view24 = 0x7f090394, view25 and view26. Code that wants a view by its meaningful name, like imgView, pagView, subscribeIcon, deleteButton, allTabButton, menuContainer, redDot, vipHeaderMessage, gifImage or closeButton, has no field here to refer to. I add one public static int per name and read each value straight from com.velreren.video.iv.R.id. Literals would drift whenever resources are regenerated. I keep the fields non-final and leave the existing numbered fields untouched, so current callers go on working. Sibling ids classes, the drawable ids class and the pip ids class get the same kind of names taken from R.

One edge case is that generic names such as title, content, icon, root and divider must actually exist in the app's R.id, or the build fails. That needs checking against the layouts. The existing hex fields may also overlap with some of these new ids, which I probably leave alone for now. A build that compiles is the main check. A test could then inflate one of the layouts and confirm that findViewById with, say, ViewIds.closeButton returns a non-null view.